The Bluetooth printer device picker still uses raw collection types. The adapters and address lists in the scanner, the bonded-device set, and the printer's pending-data queue are all untyped. As a result, the compiler emits unchecked/raw-type warnings, callers need explicit casts when reading addresses or device arrays, and one class carries a warning suppression to hide this. I want these collections to declare what they hold, so the casts and the suppression become unnecessary and type mistakes are caught at compile time. Behaviour must stay the same.

Right now DeviceScanner declares pairedAdapter and foundAdapter as raw ArrayAdapter, and foundAddresses and pairedAddresses as raw List. It builds both adapters with raw constructors. It reads getBondedDevices() into a raw Set and then has to cast the result of toArray back to BluetoothDevice[]. The two click listeners cast each element of pairedAddresses and foundAddresses to String. BluetoothPrinter keeps pendingData as a raw ArrayBlockingQueue, and ConnectedThread.run carries @SuppressWarnings("unchecked"), probably to silence its use of that queue.

I'm parameterising at the declaration sites. The adapters and address lists hold String, the bonded set holds BluetoothDevice, and pendingData holds byte[]. Then the casts can go at every read site: the toArray cast in the scanner and the (String) casts in PairedDeviceClickListener and FoundDeviceClickListener. I'm keeping the explicit type arguments on the constructors rather than the diamond, since I'm not sure the build's source level allows it. This is purely compile-time. The erased types are unchanged, so runtime behaviour, including the IndexOutOfBoundsException handling in the listeners, stays as it is. With the queue typed, I can drop the suppression on run. I still need to check that everything offered to or taken from pendingData really is byte[], and that only Strings go into the adapters and address lists. Anything else would now fail to compile, which is the point.

There is little behaviour to test. The build should finish with no unchecked or raw-type warnings in these classes, and the existing flows should work as before: listing bonded devices, discovering new ones, clicking an entry to connect, and passing data through the queue.